Three small bugs in the EditList table widget need fixing. Looking up a row by value throws when a row has an empty (null) cell in the searched column. Drag-and-drop asking for an input-stream flavor never gets a stream back. Dragging zones in table 6 checks the wrong record field to decide whether a row may move.

The case-insensitive lookup loop calls getValue(i, col).toString() for every row. The comment above it already says null cells can't be compared this way, yet nothing guards them, so the first null gives a NullPointerException and the search aborts. I'll put the value in a local and skip the row when it is null. In getTransferData, the third branch repeats the test for MultiList.flavors[1], so it can never be reached and the ByteArrayInputStream path is dead. I'll test df.isRepresentationClassInputStream() there instead, rather than guess a flavor index, because stream-based flavors are what this branch serves.

The drag-removal code casts rec[1] to Zone for table 6, but the Zone is probably rec[0]. I need to confirm that in the table 6 record layout. Tests should cover a lookup over a column with null cells that still finds a later match, a stream flavor returning Unicode bytes of the record name, and a non-user zone staying in place after a drag.